Each time the goal transaction screen loads its data, it starts a background worker that is never shut down, so idle threads can pile up as users open the screen again and again. The loading should release its thread once the work is done, and behave exactly as it does today.

Right now populateData calls Executors.newSingleThreadExecutor() and runs the lookup straight off it. The lambda loads the GoalTransEntity by viewModel.getId(), returns early if it is null, and otherwise fills the form on the UI thread. The executor itself is never kept or shut down. A single-thread executor built this way keeps its worker thread alive after the task ends, so every call leaves an idle thread behind.

I'll store the executor in a local ExecutorService and call shutdown() right after execute. shutdown() still lets the task already submitted run to the end, so the database read and the runOnUiThread update go ahead as before. Calling shutdownNow would risk interrupting the read. Turning the executor into a field, or sharing one across the app, would be a bigger change than one load call needs. The early return on a null entity stays as it is. A test should check that existing goal transaction data still shows up in the fields and that no worker thread is left alive afterward.